When a chat is opened, the conversation screen's header never shows the contact's presence. The status line and online dot stay unset even when we already know the contact is online or when they were last seen. The header should show "online" in the accent colour, or the short last-seen text, from the presence we last heard for that contact. The test should check this through the real screen.

Today, on creation with a jid, Conversation sets the current jid and runs LockedConversationTask, but it never fills the header's status text or online dot. The only place LastSeenUpdater gets exercised is a test that builds a bare Activity with its own free-standing TextView and ImageView. That proves the updater formats text but says nothing about the real header. The fix belongs in Conversation. I look up the contact in LastSeenProvider's presences map by jid, falling back to a fresh ChatItem when nothing has been heard yet. Then I run LastSeenUpdater against conversation_contact_status and conversation_contact_online_dot. Reusing the existing updater keeps the formatting and colour rules in one place. The fallback item probably defaults to not online, so an unknown contact should not crash the screen.

The test should go through the real activity. It sets internetActive, seeds presences with an online contact, and launches Conversation with the jid extra. It then reads the two header views and asserts the "online" text, the getFabColorNormal text colour, and that PresenceManager subscribed the jid. That pins down the header wiring rather than the updater alone.